Several classes call null-check and equality helpers through `tk.Intrinsics` using one-letter names: `h`, `g`, `c` and `o`. A reader cannot tell which is a parameter check, which is an expression check, which is an equality test and which reports an uninitialized property without looking each one up. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names. Behaviour should not change, and the check messages should stay exactly as they are. This should make click handlers, adapters and listeners easier to read and review.

Today `ActionClickListener.onClick` switches on its own case number, casts the captured `source` and `payload`, and passes most of them to `Intrinsics.h` with a label such as "this$0" or "$giveaway". It then does the real work: invoking the adapter callback, opening a giveaway URL, or handling the premium button. Case 1 also passes the featured item to `Intrinsics.g` with "item". Case 4 compares `activity.sourceTag` against a fixed tag through `Intrinsics.c`. All of these come from `tk.Intrinsics`. The same pattern appears in `DeferredActionRunnable`, `IntervalPreviewAdapter`, `PremiumBillingListener` and `CompletedChallengesFragment`. `PremiumBillingListener` also calls `Intrinsics.o("billingClient")` followed by `throw null`.

The problem is only readability. Judging by the labels, `h` is used for captured parameters and receivers, and `g` for values returned from calls like `getContext()` or `freeze()`. `c` is a null-tolerant equality test, and `o` reports a lateinit property that was never set. Those roles map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since other files in this change import `kotlin.Lazy` and `kotlin.ranges.IntRange`. Pointing at it costs no new dependency.

I could add a local wrapper with readable names, or replace the checks with plain `Objects.requireNonNull` and `equals`. A wrapper adds a class that only forwards calls. Hand-written checks would change the exception messages and risk an NPE where `c` tolerated null, for example a null `sourceTag`. Switching the import and renaming each call keeps every call site and message string unchanged, so the change is easy to verify mechanically. I keep `throw null` after `throwUninitializedPropertyAccessException`, so that branch still ends the same way.

One thing I want to confirm is that the old helpers throw the same exception types as the Kotlin ones. For example, I need to know whether `h` raised a `NullPointerException` or something else. If they differ, callers that catch a specific type would behave differently, so `tk.Intrinsics` needs a look before I trust that nothing changes. `areEqual` must stay null-safe in the `sourceTag` comparison and the `isJumpSkillsEnabled` check. Those values can probably be null, and the outcome for null has to remain "not equal".

Beyond these five files, every other class that imports `tk.Intrinsics` should move at the same time, and I will search the project for them. Otherwise the codebase keeps two spellings of the same helpers. Once no importers are left, `tk.Intrinsics` may become unused, but I will confirm that before deleting it. Sibling classes in `tk` stay as they are in this pass, such as `TypeIntrinsics`, `Reflection`, `FunctionAdapter` and the helper used through `tk.j_2`. Their roles are less clear, and mixing them in would widen the review. The `sk.Function1` import in `ActionClickListener` also stays.

Tests should pin down that behaviour is identical. Each `ActionClickListener` case should still dispatch to the same target. A null captured value should still fail with a message naming the same label. The `sourceTag` comparison should give the same result for the matching tag, for a different tag and for null. In `PremiumBillingListener`, a missing billing client should still surface as an uninitialized-property failure naming "billingClient". A full build then confirms that no reference to the old import remains.